Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, fetching a list row past the header views, counting rows without headers and footers, and waiting for a toast. Some tests even import these from unrelated test classes. I want one shared set that every server-backed test can use, so the copies stop drifting apart.

Right now the same few lines are written again and again. CaseJobs has `text` overloads for View and Activity plus its own row and size arithmetic. MyCasesTest has a `text(View, int)` and a `waitToast`. MoneyTest has a private `text(Activity, int)`. SystemMessageActivityTest exposes public static `row` and `size`, and ChatActivityTest imports `row`. Other places inline the cast chain `((TextView) x.findViewById(id)).getText().toString()` or the header and footer subtraction by hand. Tests reach into each other's classes just for plumbing, and it is easy for the copies to differ. MoneyTest and MyCasesTest use `list.getCount()` where CaseJobs and SystemMessageActivityTest use `getAdapter().getCount()`, for example.

These tests probably all extend ServerTest, so the helpers belong there as inherited statics. Then no imports are needed, and the `row` static import in ChatActivityTest goes away. Its title check becomes `text(chat, R.id.title)`. The `rows` import from SystemMessageActivityTest stays as it is. I have to keep both the View and Activity overloads of `text`. `row` has to add the header count to the index, and `size` has to subtract both headers and footers. CaseJobs' PullToRefreshListView wrappers can then just delegate. Every test that used a local copy needs checking so that nothing still refers to a removed method. The existing assertions should still pass unchanged, since the helpers' behaviour is meant to stay the same.